The sign-in screen no longer builds against the current shared helpers. The context, preferences, analytics, user, request, URL and parameter helpers, the three social login providers and the web dialog builder now use different method names, but the screen still calls the old ones. It needs to use the current names so the app compiles again. The login flow must behave exactly as before: the same Weibo visibility rule, the same analytics events, the same provider bookkeeping and the same social login request.

The sign-in screen talks to a wide set of collaborators. It shows the Weibo button in three dialog layouts when `ContextManager` allows it. It forwards every `onActivityResult` to the Facebook, Google and Weibo auth objects. It opens policy pages through `WebDialogFragment.Builder` and refreshes covers based on two `PreferencesManager` values. It logs screen views and sign-in taps through `AnalyticsManager`. After a successful auth it records the provider and token on `UserManager` and posts the social token to the server. All of these calls use method names the helpers no longer have, so the file fails to compile. Sibling classes such as `AuthLoginMainActivity`, `AppInfoManager` and `AsyncStats` are being moved to the same new names.

This is a rename to match, not a redesign, so I map each old call onto its current counterpart one for one. `isWeiboEnabled` becomes `isChinese`. The cover checks become `isUseCover` and `getCoverImageType`. Analytics uses `sendSignIn` and `sendScreenView`. The providers use `handleActivityResult`, with `login` for Facebook and Weibo and `pickAccount` for Google. The builder uses `setNavigationIcon` and `setTitle2`. `UserManager` uses `setSecret`, `setToken` and `persist`. The request goes through `Requests.requestByPostGuest` with `UrlFactory.loginSocialAuthUrl` and `ParamFactory.paramsForLogin`. I could add thin adapter methods under the old names, but every other caller in the project is moving to the new names too. Old aliases would leave two vocabularies in place.

Some mappings carry meaning, so I need to confirm them rather than assume. The Weibo gate moves from a check about Weibo to `isChinese`. `AuthLoginMainActivity` is being moved to the same check for its Weibo button, so it is probably equivalent, but I still need to look at what `isChinese` tests. `setSecret` holds the provider string "google", "facebook" or "weibo". The name is unclear, so I should check that it fills the same field `setAuthProvider` did, since later calls may rely on it. `setTitle2` is another odd name, and I want to confirm it sets the dialog title. The request now goes through a guest post. That probably fits, because the user has no token yet at this point, but I should check that no auth header was expected.

Several behaviours must stay exactly as they are. Every activity result still goes to all three providers, whichever one started the flow. The provider checks on `path` stay independent, so if several names match, the last one wins: weibo over facebook over google. The login flag stays `signMode != 1`, which keeps the intro guide mode signing in as a sign-up. Analytics failures are still swallowed so they cannot block sign-in. The screen name logged is still the simple class name. Covers refresh only when the slider is on and its type is `CoverConst.TYPE_FAVORITE`.

Beyond this file, the remaining callers of the old names have to move in the same pass, or the build still breaks. `AuthLoginMainActivity`, `AppInfoManager` and `AsyncStats` are part of that set. A project-wide search for each old name should show what is left.

A test should check that the Weibo button is visible exactly when `isChinese` is true, in all three dialogs. It should confirm that one activity result reaches all three providers. It should cover that a path containing both "facebook" and "weibo" stores "weibo", and that the token and user are saved. For each sign mode it should check the login request's sign-up flag and its URL. Each provider tap should log a `sendSignIn` event with the right label and provider name and start that provider's flow.